The constructors of MaxAdEventRunnable take parameters named z and str, which say nothing about what they hold. Anyone checking which argument ends up in which field has to trace the assignments by hand, which is slow and error-prone. The parameter names should match the fields they fill, so each constructor reads plainly and behaviour does not change.

MaxAdEventRunnable has three constructors. Each one sets kind (1, 2 or 0) and fills flag, text, listener and error. The boolean parameter is called z and the String parameter is called str. The fields they feed are named flag and text, so the parameter names add nothing and make the assignments harder to read. I'll rename z to flag and str to text in the constructors that take them. The assignments then become this.flag = flag and this.text = text, with the same values going to the same fields.

I'm keeping maxAdListener, maxAd and maxError as they are. In kind 2 the listener is deliberately stored in text and the ad in listener, and the comment describes that crossed layout. Renaming those parameters after their fields would hide the crossing, not clarify it. Parameter order, kind values and field assignments all stay the same, so callers and run() are unaffected. The other files are getting similar readability cleanups. A test should check that each constructor still puts every argument into the same field with the same kind, including the crossed layout in kind 2.